The httpDateTime helper available to Groovy templates produces localized day and month names when the JVM's default locale is not English, for example German names under a German locale. HTTP dates must always use English names, so headers built with it break on such machines.

Right now httpDateTime just calls formatDateTime with the pattern 'E, dd MMM yyyy HH:mm:ss z' and the 'GMT' zone. The E and MMM fields are rendered in whatever locale that date format uses, probably the JVM default. On a German default locale, 0L would then not come out as "Thu, 01 Jan 1970 00:00:00 GMT". I could add a locale argument to formatDateTime, but that changes a helper templates already call. Instead, httpDateTime will build its own SimpleDateFormat with Locale.US and a GMT time zone. It must handle the inputs itself: return an empty string for null, return non-Long values unchanged, and format Long values as epoch milliseconds.

A test sets the default locale to Locale.GERMANY, renders httpDateTime(0L), and expects the English string. It must restore the saved locale in a finally block. Separately, GroovyScriptExecutor currently logs script failures only when debug logging is enabled. I'm making it throw ScriptingException so that errors surface to the caller instead of being lost.